The response handlers in TutorAllFragment use local variable names that don't match what they hold. The parsed tutor list is called `everyday`. The corresponding-list result is called `tutoradnjian2`, which sits right beside a different object named `tutoradnjian`. The detail-page intent is split into a separate declaration and assignment under the name `mInten`. These names make the load-more and open-details flows hard to read, and it is easy to mix up which object goes into which bundle key. Rename the locals so each says what it holds and the code matches TutorFollowFragment. Behaviour must stay exactly the same.

In the load-more callback, the response is parsed into a TutorlistBean and stored in `everyday`. The callback checks `getJson()` for null, logs `getError()` and shows a snackbar-style prompt. Otherwise it appends each item to `data` and calls `adapter.setMoreData`. The name `everyday` looks like it was left over from some other screen, which makes it unclear what this branch is handling. In the corresponding-list callback, the CorrespondingBean is called `tutoradnjian2`. It goes into the bundle right next to the captured `tutoradnjian` under a different key. The two names differ only by a digit, so a swapped key would be hard to spot. The intent is also declared first and then assigned as `mInten`.

I'm only renaming locals: `everyday` becomes `tutorlistBean`, `tutoradnjian2` becomes `corresponding`, and `mInten` becomes `intent`, declared and initialised on one line. I'm using the same names TutorFollowFragment uses in its matching handler, which I'm tidying at the same time, so the two fragments read alike. I'm leaving the bundle keys "TutorDetailsActivityjian" and "TutorDetailsActivityCorresponding" alone, even though they're awkward. TutorDetailsActivity probably reads them by those exact strings, and changing them would be a behaviour change, not a cleanup. The captured `tutoradnjian` keeps its name because it is defined outside this callback. `corresponding` stays `final` as before.

Nothing should behave differently. I need to check that every reference inside each try block is renamed and that no new name clashes with a field or parameter in scope. For tests, a compile plus a quick manual check is enough. Load more tutors, then confirm that an empty page still shows the "no more" toast and that opening a tutor still delivers both serializable extras to the detail screen.